In the change-phone screen's goNext, the SMS verification code the user types is held in a local named token. That name suggests an auth token and misleads readers. The local should be named for what it holds, with no change in behavior, matching the email-binding screen's cleanup.

Right now goNext reads binding.etVerCode into a local called token. It checks that local for emptiness and shows tip_temple_captcha if it is empty. Later it puts the value into the JSON body under "code", alongside "phone" and "captchaKey". The value is the verification code, and the JSON key already says so, so only the variable name is wrong. Anyone who skims this method could mistake it for a session or auth token. I'm renaming it to code so the local matches the key and the code in BindEmailActivity, which is getting the same kind of rename, email instead of phone.

This is a pure rename inside one method. The empty check, the message order, and the request body stay the same. That includes the existing handling of a null captchaKey, which I'm not touching. I need to check that no other local named code is in scope in goNext, so the rename doesn't shadow or clash with anything. No new test is needed beyond what already exercises the request.